Changing the avatar with the camera on the user-info screen doesn't work the way picking from the gallery does. The camera should be handed a content:// location it can write its photo to. When it returns successfully, that photo should be uploaded as the new avatar. The shown avatar link and the stored user's headimgurl should then point at the new upload. Without this, users on current Android versions can't set a freshly taken photo as their avatar.

The header click opens a popup with a camera entry, and that entry starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT location. The gallery path already uploads an avatar and updates DeviceInfo.imgLink. The camera path probably builds its output as a plain file URI. On newer Android versions, handing a file URI to another app is refused. Even where it isn't, the result handler probably looks for the picture in the returned data rather than at the location it supplied.

I'll build the output location through a content provider so the camera gets a content:// URI. On a successful result, I'll read the bytes back through the ContentResolver from that same URI and upload them the way a gallery pick is uploaded. I'd rather keep the URI around and read it back than decode a thumbnail from the result intent. The camera usually returns no data when EXTRA_OUTPUT is set, and a thumbnail would upload something other than the real photo. A null data intent on RESULT_OK therefore has to work. Registering the provider probably means a manifest entry and a paths resource, and the app needs to grant the camera write permission on the URI. Those still need a look.

The test should pin several things. The popup's camera entry starts ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the "content" scheme. Bytes written through the resolver to that URI, followed by RESULT_OK with null data, produce a second upload 7 bytes long. Finally, imgLink ends with that upload and equals the stored user's headimgurl.